Every time someone taps an answer in the eighth question screen, a sound plays and a new MediaPlayer is created, but it is never released afterwards. Native players pile up for as long as the app runs, and this can exhaust the platform's audio resources. The same problem probably exists on the other question and menu screens. Separately, the feedback menu item labels its email intent with an invalid MIME type, so mail apps may not show up as choices. Players should be freed once their sound ends, and the feedback intent should use a valid type.

Today each of the four answer handlers in Qeight builds a fresh player with MediaPlayer.create on R.raw.select_quetion. It stores the player in mp_eight, starts it, and launches Short_result. Nothing ever calls release. Each tap overwrites mp_eight, so the previous player becomes unreachable from Java while its native resources stay held. Because the activity moves on right away, no later lifecycle point would reliably catch that player either.

The simplest fix keeps the one-shot pattern and has each player release itself when playback completes. I plan to register an OnCompletionListener pointing at MediaPlayer::release, set right after create and before start. Releasing in onPause or onDestroy would not be enough, because several taps could have replaced mp_eight by then. It could also cut the click sound off while the next activity is opening. A shared SoundPool would mean a wider restructure than this change calls for. One edge case needs care. If a player is killed before it finishes, its completion listener never fires, but that is no worse than now. Using a method reference assumes the build supports Java 8 language features, so that still needs checking.

The feedback case builds an ACTION_SEND intent with the type "plain/text", which is not a real MIME type. It should be "text/plain". The same two issues probably repeat in Second_Front, Full_analysis, and the other Q* activities, so I will apply the same fix everywhere for consistency. A test should check that a completion listener is set on each created player. It should also check that the feedback intent reports text/plain as its type.